The alert dialog class does not compile. It refers to its theme, layouts and view ids through imports such as `com.garbevan.R$style`, `R$layout` and `R$id`. The Java compiler does not accept these as source-level imports of the generated resource class, so the whole module fails to build. I want the dialog to build against the project's normal generated resource class and to behave exactly as before: same theme, OK-only or OK/Cancel layout depending on the alert type, same message text view and buttons. The sibling dialog and view classes that have the same problem need the same fix.

Right now `GarbevanAlertDialog` imports `com.garbevan.R$id`, `R$layout` and `R$style` as if they were top-level classes. It uses them in both constructors: for the `Theme_GarbevanAlertDialog` style, for choosing between `pn_alert_ok` and `pn_alert_okcancel` based on `alertType == ALERT_TYPE_OK`, and for finding `TextView01`. It also uses them in `getOkButton` and `getCancelButton` to find `PositiveButton` and `NegativeButton`. These are nested members of the generated resource class, so in source they have to be reached as `R.style`, `R.layout` and `R.id`. I don't know why the dollar form is written here, but the compiler rejects it.

The smallest consistent fix is to import `com.garbevan.R` and write `R.style.…`, `R.layout.…` and `R.id.…` at each use. I could instead import the nested classes directly, for example `com.garbevan.R.id`, and keep bare `id.TextView01`. I won't, because bare `id` and `layout` read poorly and clash with local naming. The other classes I'm touching, `RematchDialog` and `DashboardView`, will use `R.` throughout, so this file should match. `DashboardView` has the same problem with `Global$Buttons`, which becomes `Global.Buttons`. None of the resource names change, and neither does the layout-selection logic.

I still need to confirm that these resources are generated under the `com.garbevan` package. There is also a separate app package with its own `R`, and the dialog must keep pointing at `com.garbevan.R`, not pick up the other one. The main check is that the module compiles. Beyond that, a test should confirm that `ALERT_TYPE_OK` inflates the single-button layout and other types inflate the OK/Cancel layout. It should also check that `getOkButton` returns a button in both layouts and that `getCancelButton` returns one in the OK/Cancel layout. What `getCancelButton` returns in the OK-only layout is probably null, and that is worth checking rather than assuming.